In the box score code of StatsFragment, the method that builds a team's table keeps its on-court and bench data in locals called `headers2` and `rows2`. The names say nothing about what they hold. Anyone reading the on-court/bench split has to trace the code to learn that these become the "Bench" header row and the bench player rows. Please rename them so the method reads clearly, with no change to the tables that are produced.

Right now the method copies `headers` into `headers2` before `headers[0]` is changed to "On Court". It sorts `players` in place with `comparePlayers`. Each player's row, unless the player has no stats, goes into `rows` if `isActive()` is true, and into `rows2` otherwise. If `rows` ends up empty, the original headers go at the front of `rows2`, the "stats" view is removed, and `rows2` is shown as the "bench" table. Otherwise `headers2` gets blank cells from index 1 onward and "Bench" at index 0. It is put at the front of `rows2`, `rows2` is appended to `rows`, the "bench" view is removed, and `rows` is shown as "stats". The only problem is that the suffix "2" hides that both locals are the bench part of the table.

I'll rename them to `benchHeaders` and `benchRows`. Both are method locals, so every use is inside this method and no other file needs to change. I'm keeping `rows` as it is, even though `activeRows` would pair better. It is also the combined list that goes to `addStatsTable("stats", ...)`, so a narrower name would mislead. The control flow, the tags, the labels, and the order in which things are added all stay exactly the same. No new test is needed. Any existing check of the table contents should still pass: "On Court" header first, then active rows, then a "Bench" row of blank cells, then inactive rows, or only the bench table when nobody is active.